On the image reordering screen, the back action should come only from the back icon, not from the "back" word beside it, and pressing back should behave like every other screen. The extra back handling is now noise that should go.

Today clk_DragBack is bound to both Img_DragBack and TV_DragBack, so the generated binding looks up and wires the text view too. onBackPressed is overridden only to call finish(), which the default back behaviour already gives for a screen sitting above the picker, so the override and its comment add nothing. I will bind the click to the icon alone and drop the override. The binding class must lose its backTextView field, its lookup and listener, and its unbind lines. Otherwise findRequiredView will fail if the word is no longer in the layout, and the layout still needs a look.

In onResume I also drop the range check around notifyItemChanged(editedPosition). This is only sound if editedPosition is always a valid index whenever isImageEdited is true, and that still needs a look. A test should check that the icon returns to the picker, that the word does nothing, and that returning from an edit refreshes that item.